The chat screen's "share the picture you just saved" shortcut no longer fits the photo module. The module now describes a picked picture with a different item model and different field names, and the preview screen reads its input in that shape. This conversation screen still builds, sorts and hands over pictures in the old shape. As a result the code does not line up with the module, and the handed-over picture may not arrive intact in the preview. The shortcut should work as before, from the same trigger through to the preview, using the photo module's current item model.

In `initPhotoData` the fragment reads MediaStore rows into `mAllPhotos` as `PhotoItem` objects. It sets `imagePath` and `path` from the data column, plus `displayName`, `mimeType`, `width`, `height` and `size`. It sets `modifiedTime` from `File.lastModified()` and falls back to the DATE_TAKEN column when that returns 0. `sortDatas` orders the list newest first by `modifiedTime`. The popup code takes the first item and offers it only if it changed less than 60*1000 ms ago. It then wraps the item in a list, serializes it with `GsonUtil.toJson`, and passes it to `PhotoPreviewActivity` through TempDataUtil together with the `isFromNearbySavePic` extra.

The photo module now models a picture as `PicItem`, whose fields are `uri`, `name`, `type` and `time` instead of `imagePath`, `displayName`, `mimeType` and `modifiedTime`. The preview side probably turns the JSON back into a list with a Gson `TypeToken` of that newer type. If that holds, JSON written from the old class would come back with the renamed fields unset, and `time` in particular would be lost. So the fix is not only about compiling. The names written into the JSON have to match the names the reader expects.

I could keep `PhotoItem` locally and convert to the new type just before serializing. That would leave two models of the same picture in this class, and the fragment gets nothing from the old one, since it only fills and sorts a private list. I prefer to switch the import, `mAllPhotos`, the popup's local variable, the `objList` handed to the preview and the `Comparator` to `PicItem`. Each field keeps the same source column: `uri` takes what `imagePath` held, `name` the display name, `type` the mime type, and `time` the modified time with the same zero fallback. `path`, `width`, `height` and `size` stay unchanged. The 60*1000 threshold, the saved-path check that offers each picture once, and the sign-based compare that avoids casting a long difference to int all stay as they are.

Some details need checking. `time` has to be a long (or at least wide enough) for `System.currentTimeMillis() - picItem.time` and the `== 0` fallback to work as before. I also need to confirm `size` accepts `getInt`, and that `width` and `height` exist under those names in `PicItem`. Both `uri` and `path` get the file path, as before. If the preview treats `uri` as a content URI instead of a file path, that is a separate question I should look at on the preview side. The comments in `sortDatas` and above the popup check still mention `modifiedTime`. I should reword them to `time` so they don't point at a field that no longer exists on this type.

Beyond this file, I still need to search the project for other uses of `PhotoItem`. Any gallery or chat code that builds the same JSON for `PhotoPreviewActivity` would have the same mismatch. I also need to check that the preview reads with `PicItem`.

A test should check several things. An item built here, serialized with `GsonUtil`, and read back as a list of `PicItem` keeps `uri`, `path`, `name`, `type` and `time`. The comparator puts a `time` of 2000 before 1000 and returns 0 for equal times. A file whose `lastModified` is 0 takes its time from the cursor's date column. Finally, the popup condition accepts a picture 45000 ms old and rejects one 61000 ms old.